The image-loading listener in JiLuDiTuActivity's map screen uses vague parameter names: string, fr, and bmp_location. That makes the callback hard to read next to the ImageLoadingListener interface it implements. Rename these parameters to descriptive names in line with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

Right now the anonymous ImageLoadingListener passed to ImageLoader.getInstance().loadImage in JiLuDiTuActivity names its parameters string, fr and bmp_location. The last name is especially misleading, because the bitmap is the loaded image, not a location. onLoadingComplete scales that bitmap to size by size, rounds its corners with ImageUtil.createRoundConerImage, adds it as a marker at ptCenter and centres the map there. The other three callbacks are empty. I'll rename the parameters to imageUri, failReason and loadedImage. Those are probably the names the library's interface uses, which keeps the override easy to match against it. Inside onLoadingComplete the only use to update is the createScaledBitmap argument.

This is the same kind of pass as the other renames in the set, such as WorkExp becoming workExpNames and getCropId becoming getCorpId. Here, though, nothing outside this anonymous class refers to these names, so no other file needs to change for it. Nothing testable changes. A build that still compiles, with the marker still appearing when the image loads, is enough to confirm the rename.